The download manager and the offline store track download requirements through an opaquely named `wi6` class. Its members are `b()`, `c()`, and a field `c` that shares its name with the method. That makes the requirement-watching code hard to read and check. The code should use the media3 `RequirementsWatcher` with its named start, stop and requirements members, and behave the same as before.

Today `CustomDownloadManager` builds a `wi6` from its context, a no-op `RequirementsWatcher.Listener` and the manager's requirements. It calls `b()` in `init` to start watching and store the unmet flags. `onRequirementsStateChanged` then copies `watcher.c` into `manager.requirements`. `OfflineStore` compares against `.c`, stops with `c()`, starts a replacement with `b()`, and stops again on release. Judging by that usage, `b()` starts, `c()` stops and `.c` holds the requirements, which matches the shape of media3's `RequirementsWatcher`.

So I'll construct `RequirementsWatcher` directly. The field type and the `onRequirementsStateChanged` parameter change with it. `start()`, `stop()` and `requirements` replace the cryptic members. `OfflineStore` needs the same renames plus the import, and the `wi6` import goes away. The swap logic keeps its order: stop the old watcher, start the new one, report its state at once. A test should check that the unmet flags returned by `start()` are stored and that a watcher swap moves the new requirements onto the manager. Other users of `wi6` in the project probably need the same renames, and I still need to check for them.